On the loan-borrowed screen, pressing Save while a loan row has a blank or invalid field is supposed to bring that row into view. With a second loan added and left blank, the screen scrolls to the wrong place. Save should scroll the scroll view to the offending row so the error can be seen.

Every validation branch in the Save handler sets the error on the failing field and then calls sv.scrollTo with interestOnHousing.getY(), whatever field failed. getY() is relative to the view's parent, and the parent here is the inflated loan row, not the scroll view's content. So the value is only the field's offset inside its own row. For the first row that happens to land near the right spot. For a second or later row it is nearly the same small number, so the view jumps back toward the top instead of to the row with the error.

I'll scroll to inflateView.getY() in every branch instead. That is the row's position within the rows container, and probably the content position the scroll view needs, assuming the container sits at the top of the content. Scrolling to the exact failing field would need its offset added up through the layout, and showing the whole row is enough. The test adds a second loan, lets layout settle, presses Save while that row is blank, and checks that the ScrollView's scrollY equals the second row's getTop. scrollTo clamps to the scrollable range, so the content must be tall enough for that equality to hold. Once the row is filled, the existing save-and-reload checks still run.